The MakeCallTest class has no documentation on its fixture fields or its test methods. A reader has to work out from each method's name and body what part of the dialing window's behaviour it covers: startup and connection, dialing, hanging up, an empty number, and a missing provider. I want each test, and the shared fields for the panel, status bar, number field and button, to carry a short comment that says what it exercises. Anyone changing the UI can then see at a glance which expectation a failing test stands for.

The test class builds an ApplicationPanel, a StatusBar that starts with "Connecting to TeamCall Server ...", and pulls the text field out as component 0 of the panel. There is probably also a button field next to it. Each test calls a connect helper with a provider string from ConfigReader, or with an empty string, and then checks enabled states and status texts. Examples are "Connected to TeamCall Server", "Talking..." and "Dropped Connection". None of it is explained, and the method names alone don't say, for instance, that the empty-number test expects the button to stay Dial.

The simplest useful step is Javadoc comments, one per test and one grouped comment over the fixture fields. I'm not renaming the methods or splitting them. The names already read well, and changing behaviour or structure isn't the goal. One comment covering the four fields keeps it compact rather than repeating near-identical lines. Each test comment states the behaviour in user terms: controls enable once the provider is in service, the typed number is dialed and the button turns to Drop, Enter also dials and Drop ends the call, an empty call fails and leaves Dial, and with no provider the controls stay disabled.

Nothing else has to change. The assertions, setup and the ModellAdaptor wiring stay as they are. I must keep the comments faithful to what the assertions actually check, so they don't mislead later readers. The existing tests remain the specification, and running them unchanged confirms nothing broke.